The static flag in MyAdsManager that guards the one-time native adapter init is named after consent, but it only tracks whether the native adapter was initialized. The misleading name invites misuse. It should be renamed to say what it guards, and the test helper that resets process state must keep working.

In MyAdsManager, the static boolean consentLoaded is checked before the native adapter init. It is set to true only when getNativeAdapter returns non-null and init(activity, gameId) has been called. A comment above the check already says it "Guards only the native adapter init below." It has nothing to do with consent, yet consent is a real concept in the same class, with consentStatus and inEea. The name is therefore actively misleading. I'm renaming it to nativeAdapterInitialized and leaving the behaviour unchanged: a null adapter still leaves the flag false, so a later call can retry.

The FreshProcess test rule resets these statics by reflection, using field-name strings. A rename breaks it silently at runtime rather than at compile time. So the reset call for com.mimetra.ad.MyAdsManager has to use the new field name, alongside adsInitialized and initDone. Any other string references to consentLoaded probably need a search. A test should confirm that the adapter is initialized once per fresh process and retried after a null adapter.